Tapping a trade-in card does nothing useful today. The click always forwards an empty action and ignores the action configured in the module response. The card should open whatever action the response specifies, so that configured trade-in destinations actually work.

Right now buildEntity copies desc, amountDesc and the media URL from the response into the entity's observable fields, and it hardcodes the discount label to "BONUS". It never touches the action. TradeInEntity declares actionResponse as a val initialised to null, so the click handler set up after setData always hands null to ActionResponse.createActionCallback. The cause is simply that nothing can write the field. I'll make actionResponse a var on the entity and assign response.action to it in buildEntity, next to the other fields. I'm not making it an ObservableField. The click lambda reads entity.actionResponse when the user taps, not through a binding, so a plain var is enough. The entity's doc comment has to change too, because it currently says the field is fixed at construction.

I'll only assign when response.action is non-null, so a missing action leaves the field at its default null. That matches today's behaviour for responses that have no action. A test should build an item whose response carries an action and check that entity.actionResponse equals it. A second test should check that a response without an action leaves the field null.